The actions list view model no longer builds against the current core API. Elsewhere in the module, demo mode is now read as the `isDemo` property on `MDMCoreBuilder` rather than through a function call. The action icon lookup is also expected to be called on the action itself. This file still uses the old calls, so the module does not compile.

It needs to follow the current API while keeping exactly the same behaviour: the same demo handling, the same permission gating for the extra actions, and the same icons in the list.

The view model checks demo mode in three places through `MDMCoreBuilder.isDemo()`.

- **Loading:** it returns early and posts `getDemoServerActions(context)` with progress cleared, so it never calls the server.
- **Action 614:** it is appended only when the list lacks it and either the profile-write permission is held or demo mode is on.
- **Action 609:** it is appended only when the list lacks it, demo mode is off and the app-write permission is held.

Separately, the two places that build `ListItemDetails` for server actions take the icon from `MDMActionHelper.actionIcon(action)`. Other callers such as the adapters and fragments now read `MDMCoreBuilder.isDemo` as a property, so these call sites are stale. I take the icon helper to be an extension on the action type declared inside the `MDMActionHelper` object, though its declaration still needs a look to confirm.

For demo mode, this is a mechanical swap from call to property read. I keep the negation and grouping of the 609 condition exactly as they are, so demo mode still suppresses that entry whatever the permission. For the icon, I could wrap the list building in a scope on `MDMActionHelper`. Importing the member extension `MDMActionHelper.actionIcon` and calling `action.actionIcon()` is narrower, and it reads the same at both sites. The import must name the member inside the object, or the call will not resolve.

Nothing about ordering, the `itemId` values or duplicate avoidance should change. A test should pin down four things:
- demo mode yields the demo actions and makes no server request;
- in demo mode 614 appears even without the profile-write permission;
- in demo mode 609 never appears, even with the app-write permission;
- neither id is added twice when the server already returns it, and each server action keeps the icon it had before.